The reversing helpers in ReverseString, and the matching ones in ReverseStringnum and ReverseStringARLTRTotal, carry clutter. Local variables are written once and never read, some exist only to pass a value on, and some strings are built and then thrown away. Worse, the character-by-character reversal loops copy the whole string into a new char array on every pass, so reversing one line costs time proportional to the square of its length. I want these routines to give exactly the same output for every input. They should read plainly and reverse a line in linear time, so long printed lines do not get slow for no reason.

The reversal routines in ReverseString, ReverseStringnum and ReverseStringARLTRTotal each walk the input from the last index down to 0. At each step they append originalString.toCharArray()[i]. toCharArray allocates and fills a fresh copy of the whole string on every call, so a line of length n costs about n² character copies. originalString.charAt(i) returns the same char with no allocation, so I use it in all three. The output is identical because both read the same UTF-16 unit at index i.

The rest is dead or pass-through locals. In isProbablyNumber and isProbablyEnglish, chLetter only seeds asci, ascibefore and ascibefore2. I assign asci straight from s.codePointAt(i) and seed the others from asci, which is the same value. The i > 0 branches that overwrite ascibefore from s.codePointAt(i - 1) stay as they are. In the two line-splitting methods, mysubtext only renames alltext[i], so I pass alltext[i] directly to reverseStringLeftToRighthelparabiconly and reverseStringLeftToRighthelp. At the end of the first, returnbuffer and temp are assigned and then dropped, text in both only passes finalstr.toString() through, and I return finalstr.toString() directly. ReverseStringnum has the same shape: a returnstring set to "" and then overwritten, and an unused asci in IsNumberLetter. The (int) cast on line.charAt(i - 1) in ReverseStringARLTRTotal is redundant because char widens to int. The unused char s in Encoding goes too.

I am not switching StringBuffer to StringBuilder, and I am not touching the codePointAt indexing. Mixing code points with char indices behaves oddly on surrogate pairs, but changing that could change output, and this pass should change none. For the same reason the \33N| to \33|N replacement logic and the control flow around it stay untouched.

A test should pin down that the public reversal entry points return byte-identical strings before and after. It should use mixed Arabic and Latin lines, digits with dots, the escape sequences, empty strings and single characters. A long line is worth adding as a rough check that reversal is no longer quadratic.